When JPush hands us a registration id, the device isn't tied to that id on our backend, so pushes can't reliably reach the device, or its user after sign-in. We want the registration id bound to the device id at the gateway once both exist, and re-bound after sign-in or sign-out.

Today, when the receiver sees JPushInterface.ACTION_REGISTRATION_ID, it logs the id and calls AnnouncementCallback.onRegistered(). Nothing there binds the JPush registration id to our device id on the server. So the backend has no mapping it can use to target this install. I'm adding a small helper whose init() sends a Notification_JiguangDeviceBinding request, and the receiver will call that instead of the callback.

The helper has to cope with either id still being missing. Registration can arrive before AppInfo has a device id, so bind() returns quietly when either id is empty. Because of that, init() probably also needs calling from somewhere that runs once the device id shows up. A static boundRegId skips repeat binds of the same id, but refresh() and onLogin() force a rebind so the user association follows account changes. Those login and logout call sites still need wiring up, and I should check whether anything else depended on AnnouncementCallback.onRegistered(). Long.parseLong assumes the device id is numeric, which is worth a look. Tests should pin down three things: no request while either id is empty, exactly one request for repeated init() calls with the same id, and a fresh request on refresh().